Static analysis and IDE inspections flag redundant constructs in the chat keyboard handling and the swipe controller. These are a ternary that yields a boolean literal and casts to View that are never needed. They add noise and hide real warnings. The cleanup should not change behavior.

In the keyboard-show callback, _weShowedKeyboard is set with _clickedEntryBox ? false : true. That is just the negation of _clickedEntryBox, so I'll write !_clickedEntryBox. In the user popup setup, LayoutInflater.inflate already returns a View, so the (View) cast on _userPopupLayout does nothing. The swipe controller's pager adapter has the same problem in two places. getItemPosition casts object to View before viewList.indexOf, but indexOf takes any Object and compares with equals. isViewFromObject casts before ==, which is a reference comparison either way. Removing all of these keeps the same results.

I'm not adding suppression annotations or a wider refactor, because the goal is only to quiet the inspections on these spots. Since behavior is unchanged, a test only needs to check that _weShowedKeyboard is true when the entry box was not clicked and false when it was. It should also check that the adapter still finds existing views after a data change, so the pager moves them instead of recreating them.